The feedback mailer builds its email intent from raw string literals for the SENDTO action and the subject and text extras. A typo in any of these would fail silently, and readers have to guess what the strings mean. Use the platform's named constants instead, without changing behaviour.

Right now sendEmail builds its Intent from hard-coded strings: "android.intent.action.SENDTO" for the action, and "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" for the extras. Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT have exactly these values, so switching to them changes nothing at runtime. What it gains is a compile-time check and clearer intent. The method already uses Intent.FLAG_ACTIVITY_NEW_TASK, so the constant style is already present here. Nothing else in the method needs touching. The mailto: data, the NEW_TASK flag, and the ActivityNotFoundException situation when no mail app exists all stay as they are.

Other magic numbers in the project are getting the same treatment: SDK levels, cipher modes, Base64 flags and UI visibility flags. This is one of several matching edits rather than a standalone fix. A test only needs to check that the built intent has action ACTION_SENDTO, a mailto: URI with the recipient, and the subject and body under EXTRA_SUBJECT and EXTRA_TEXT.